The Robolectric tests for the create-PDF and merge-PDF screens are order-dependent. When one test finishes while ButterKnife's click handling is still switched off, button clicks in later tests are silently ignored and those tests fail. Every test should begin with clicks working.

The @Before setup in CreatePDFActivityTest already resets ClickThrottle by nulling its static "instance" field through reflection. The views are bound with ButterKnife, though, and its DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to turn it back on. If a test ends before that posted task runs, probably because the looper is paused or torn down, the flag stays false for the rest of the JVM. Every later performClick on a ButterKnife-bound view is then dropped.

The fix is to set the static "enabled" field back to true by reflection, next to the ClickThrottle reset. This fits the pattern the setup already uses. Draining the looper at teardown would not cover a test that fails partway through. MergePDFActivityTest has the same reset and needs the same change. A check should run a click-driven test after one that stops right after a click, and assert that the second click still takes effect.